Naming cleanup for the Facebook share screen and the other classes touched in this pass. Some names are leftovers or misleading. The upload listener is still called "Sample…", and a local variable carries a member-style "m" prefix. Names should follow Java conventions and describe what the thing does, so the code reads clearly. Behavior must stay exactly the same.

In FacebookShareActivity, publishDialog looks up a drawable by the name from fbSharing.getPicture(), turns it into a bitmap, and posts it with the text field's message to "me/photos" through mAsyncRunner. The result goes to an inner class named SampleUploadListener. That name looks like it came from example code and says nothing about its job, which is handling the photo upload response. I'll call it PhotoUploadListener. The local mDrawableName uses the "m" prefix that is normally kept for fields, so it becomes drawableName.

This is a pure rename, so the request, the Toast and the listener's onComplete body all stay unchanged. The listener is public, so I still need to check for references from outside this file. The likely spot is the one instantiation inside publishDialog, which gets updated. The same kind of cleanup applies in the sibling classes: capitalized locals like LaunchIntent and BookIntent, intents misleadingly named helpIntent, the constant-style IMAGE_RESOURCE_IDS field, and the maxParrallelDown typo. No new test is needed. A clean compile and unchanged sharing behavior are enough.